The validation classes that read individual values from `UnidadInformacion` cast every result of `getValorIndividual` to `String` before using it. That includes the class that validates dividend beneficiaries abroad. The casts are noise and hide the real type of the values. They also make each call site look as if the value could be something other than text. Once `getValorIndividual` is typed to return a `String`, these call sites should read cleanly without casts. The validation behaviour and the messages produced must stay exactly as they are.

In the beneficiaries-abroad validation, each field is pulled with `beneficiariosExterior.getValorIndividual(...)` and cast with `(String)` before being handed to its validator. The fields are identification type and number, residence country, preferential tax regime, taxed profit, tax paid in the country of residence, and income-tax rate. The same pattern repeats across the sibling validators for dividends, loans to shareholders, advance dividends, detail of beneficiaries abroad, and distributed dividends. The cast exists only because the accessor's declared return type was not `String`. The values are plainly treated as text everywhere: they go into `String` locals and then into methods such as `validarPaisResidencia` and `validarRegimenFiscal`.

The cleaner fix is to make the accessor return `String` and drop every cast. The alternative, adding a separate typed helper, would leave two ways to read the same value. Keeping the casts would leave misleading noise behind. Removing a redundant `(String)` from a `String`-returning call does not change runtime behaviour. The only risk is a caller that actually stored or expected a non-string value. If the accessor has been retyped, such a caller would now fail to compile rather than fail at runtime, which is the better place to find it. I still need to check how `getValorIndividual` is declared and how it builds its return value. If it previously returned `Object` and some stored values were not strings, the conversion inside it must not introduce a new exception. A null value must keep passing through as null, because the validators rely on nulls to flag missing mandatory fields.

Other files need the same treatment, including the unlisted ones that call `getValorIndividual`, so the codebase stays consistent. Tests should confirm that each validator still emits identical messages for valid, missing (null), and malformed inputs. A small test should also pin down that `getValorIndividual` returns null for an absent key and the stored string otherwise.